The watch screen's sound on/off handling goes through the player's separate audio component, which newer versions of the media player library deprecate or drop. Muting and unmuting reels should keep working against the current library, with the same volume behaviour as today.

In WatchFragment, both updatePlayerVolume and the toggle handler get at the volume through `playerView.player?.audioComponent` and call setVolume on it. updatePlayerVolume uses 10.0f or 0.0f depending on Constants.isSoundOn, and the toggle handler uses whatever it just chose. The audio component accessor is probably deprecated or gone in the player library the project is moving to, where volume control now sits on the player itself. So the clean fix is to take the player directly and call setVolume on it. I'll keep the local name audioComponent so the call sites stay the same.

The early return on a null player stays in place, so no volume is set when the view has no player yet. The volume values and the sync with Constants.isSoundOn stay as they are. Other places that use audioComponent still need a look. A test should check that a mute toggle sets the player volume to 0 and an unmute sets it to 10, and that nothing crashes when the player is null.